The consent-check step of onboarding can crash if the user rotates the device, or leaves the screen, while outstanding consents are still loading. It also loses the registration data when the fragment is recreated. The step should survive these interruptions without crashing or dropping the user's registration data.

ConsentCheckFragment asks for outstanding consents for patient.rkdRegistry and handles the result in two callbacks. The success lambda either calls progressToNextStep or hands off to ConsentActivity with the registration data. The error listener calls requireActivity() and casts the result to OnBoardingActivity. Neither callback checks whether the fragment is still attached. After a configuration change or navigation away, a late response can make requireActivity() throw, or it can drive navigation from a detached fragment. Separately, registrationData is not written to the saved state, so a recreated fragment has probably lost it.

I want both callbacks to return early when isAdded is false. Cancelling the Volley request in onStop would also work, but I would need to check whether the fetch API exposes a tag or a handle for that. The isAdded guard is the simpler fix here. I also want registrationData put into the Bundle in onSaveInstanceState under "registration_data". The restore side still needs checking. registrationData has to be Parcelable, and wherever the fragment restores its state, probably onCreate, has to read the same key back. Tests should check two things: a response that arrives after detach does nothing, and registrationData survives recreation.